The local data store accessor on the camera app component currently caches its handler-backed executor in the same lazy-init slot as the scheduled executor. Whichever is requested first gets returned for the other as well. Each accessor should hold and return its own instance, so the two don't get mixed up.

Right now getLocalDataStore does its double-checked lazy init against scheduledExecutorLock. It reads that field, and while it is still a RecursionSentinel it builds a HandlerScheduledExecutor and stores it there. That field is probably the one the scheduled executor path caches into too. So if the scheduled executor is created first, getLocalDataStore returns that pool instead of a handler executor. In the other order, the handler executor leaks into the scheduled slot. The dataStoreCreatorLock field reads as the intended slot for this accessor, so I'll point every read, the recursion check and the write at it. That means both reads, the checkNotRecursive call and the assignment. Adding another field would duplicate that one.

I still need to confirm that dataStoreCreatorLock starts out as a RecursionSentinel and has no other writer. For the test, I'll fetch getLocalDataStore from the application's component and assert it is a HandlerScheduledExecutor. I'll also assert it is not the same object as createScheduledExecutor returns. That needs assertNotSame imported.